The checkout widget no longer builds against the current shared APIs. The countdown text view's start call, the click-guard check and the boost-type check all use old forms. The widget should compile and keep its boost countdown behaving exactly as before.

In the small checkout widget, the active-boost path starts a countdown on `binding.content`. It passes the boost end date, the headline text and the value 100 under the names `to`, `textNormal` and `interval`. The start function now takes `endDate`, `prefix` and `format`. The dialog and empty-view callers are moving to the same `endDate`/`format` names, and they pass 102 as `format`. So the 100 here is probably a format code, not a timing interval, and I keep the number as it is. I considered keeping old-name wrappers instead, but renaming every caller keeps one consistent signature.

`InputCoordinator.isClickable` and `isBoostType` are now read as properties, so the calls drop their parentheses. `isBoostType` can still be null, so the `== true` comparison stays. A test should pin down that an active boost with an end date still shows the headline countdown. It should also check that the finish callback re-runs `setup` with the same benefit, fragment and account.